When fetching health tips fails partway, because the server's JSON reply cannot be parsed after the local database has been opened, the database connection stays open. Repeated failures can leak connections. A parse failure should close the connection before the task returns.

Right now `dbConnection` is declared inside the nested block that handles a successful response. It is opened there with `DatabaseManager.createConnection`. If a `JSONException` is thrown while the tip objects are being extracted or stored, control jumps to the catch, which only returns null. That catch has no reference to the connection, so it can never close it. The same pattern appears in the other tasks that fetch data and write it to the database, so I am fixing them together.

I am moving the declaration up, next to `tmpResult` and before the try, initialised to null. Then the `JSONException` handler can call `DatabaseManager.disconnectDB(dbConnection)`. The connection is still null if parsing fails before it is opened, so I still need to check that `disconnectDB` tolerates a null argument. The `IOException` path happens before any connection exists and stays as it is. A test should feed a malformed tip list after a valid status and confirm the connection gets closed.